The navigation drawer fragment does not work as a normal fragment today. Its lifecycle, menu and state-saving overrides have short, unclear names, and the framework looks for the standard ones, so it probably never calls them. It also expects an action bar and host activity type that the rest of the app is dropping. The main activity is moving to ActionBarSherlock menus. The drawer fragment should plug into the standard fragment lifecycle, use the Sherlock support action bar from its host activity, and keep its current behaviour: first-run drawer reveal, item selection, options handling and saving the selected position.

Right now NavigationDrawerFragment extends the support Fragment, but its overrides have names like d(Bundle), e(Bundle), a(LayoutInflater, ...), a(Activity), p() and g(Bundle). It also calls helpers named c() and c(true) where it means the host activity and the options-menu flag. The framework drives a fragment through onAttach, onCreate, onCreateView, onActivityCreated, onSaveInstanceState and onDetach. With these unclear names, the preference lookup, the callbacks cast, the list inflation and state saving probably never happen. The DrawerLayout calls (j, h, i, a) and the action bar calls (a, b, c, d) are just as opaque. The drawerToggle field has the type android.support.v4.app.a, and getActionBar casts the activity to android.support.v7.a.g.

The cause is that the class targets an API surface that the app does not present under these names. MainActivity is also being switched to com.actionbarsherlock.view.Menu and MenuItem and to getSupportFragmentManager().findFragmentById, so the host is meant to be a Sherlock activity. I'll rename every override to the real callback and replace c() with getActivity(). The field becomes ActionBarDrawerToggle from support v4, and the action bar becomes com.actionbarsherlock.app.ActionBar, fetched via ((SherlockFragmentActivity) getActivity()).getSupportActionBar(). The DrawerLayout methods map one to one: isDrawerOpen, openDrawer, closeDrawer and setDrawerShadow. In showGlobalContextActionBar the calls become setDisplayShowTitleEnabled(true), setNavigationMode(NAVIGATION_MODE_STANDARD) and setTitle(app_name). The adapter gets getThemedContext().

I could keep the appcompat v7 action bar and just fix the names, but the surrounding work is plainly moving to Sherlock, and mixing both would mean two action bar stacks. The same reasoning argues against bringing in the newer v7 drawer toggle. The toggle takes the fragment's icon resource, and the v4 ActionBarDrawerToggle matches that signature. DrawerToggle is built with this, the activity, the layout, R.drawable.ic_drawer and the two strings, then assigned to the field. So DrawerToggle must extend the v4 ActionBarDrawerToggle, and I still need to check that. I'm also relaxing selectItem from private to package-private, probably so DrawerToggle or another helper in this package can call it.

The edge cases stay where they are. isDrawerOpen returns false until setUp has supplied the layout. selectItem only records the position when the list, layout and adapter are all missing, and it stops calling back once onDetach clears callbacks. setUp still needs the list inflated and the callbacks set first, or it throws NullPointerException. getActionBar throws ClassCastException if the host is not a SherlockFragmentActivity, so MainActivity's base class needs a look. The saved-state key stays "selected_navigation_drawer_position". The default item is still passed as an id while selectItem maps a position through the adapter. I'm not touching that mismatch here.

Other things need checking too. onCreateOptionsMenu and onOptionsItemSelected in this fragment still take the android.view types, while the activity is switching to Sherlock's Menu and MenuItem. I need to confirm that the host dispatches menus to this fragment, or these methods may need the Sherlock types. The onConfigurationChanged forwarding and the DrawerToggle class must compile against the new toggle type, and any other fragment with these unclear override names probably needs the same treatment.

A test should check the following. On a fresh install with NAVIGATION_DRAWER_LEARNED false and no saved state, setUp opens the drawer. After a restore it does not. Tapping an item checks it, closes the drawer and notifies the callbacks. A rotation keeps the selected position and forwards the configuration to the toggle. The home button is handled by the toggle, and action_example shows the "Example action." toast.